The promotions fragment, like several others, still calls the fragment API through short, cryptic method names such as l() to get a Context. That makes the code hard to read and fragile. It should use the standard, readable fragment API names so the screens are easier to maintain.

In the promotions screen's recycler setup, the code passes l() both to the NotificationAdapter constructor and to RecyclerViewUtils.getLayoutManager. From how it is used, l() returns the fragment's Context, but nothing in its name says so. The sibling fragments (forgot password, brand and model selection) have the same problem in their setup code and elsewhere: g() sets arguments, j() gets them, t() checks whether the fragment is added, and d(), c() and C() are lifecycle overrides. I am switching all of them to the descriptive names together, so the whole set reads consistently.

Here I only replace l() with getContext(). I want it to stay a like-for-like rename with no change in behaviour. Since this is just renaming, it needs no new test. Building the project and opening the promotions list, to check that the notifications still lay out as before, should be enough.

Other odd calls remain, such as recyclerView.a(...) for the spacing decoration, and probably similar ones in files I haven't opened. Those still need a look, and I'll leave them unless I'm sure what each one maps to.